Several places that fill in a missing carton count, merge count, volume, weight or plan quantity with zero build a fresh BigDecimal every time. This adds needless allocation and is inconsistent. Defaults should use the shared canonical zero (and one where one is set), so the code is uniform and easier to read, with no change to the values callers receive.

In the ES out-result-order query, when map.get("totalCartons") or map.get("mergeQuantity") is empty, the code sets TotalBoxesNum or MixBoxesNum to new BigDecimal("0"). Other result-order services default null values with new BigDecimal(0), and in one case the literal one is built with new BigDecimal(1). Each of these allocates an object for an immutable value that BigDecimal already provides as a constant. new BigDecimal("0") and new BigDecimal(0) both have value 0 and scale 0, which is the same as BigDecimal.ZERO. So equals, compareTo and toString output stay the same, and serialized VOs will not change. Because BigDecimal is immutable, sharing the constant across VOs is fine, even where wmsWeight and wmsVolume are later reassigned.

I'm replacing every such default with BigDecimal.ZERO or BigDecimal.ONE rather than adding a local helper, because the standard constants already say what is meant. The parse path through BigDecimalUtils stays as it is. A test should check that an empty totalCartons or mergeQuantity still gives a value that equals zero with scale 0.